When an ATD dial fails, the failure cause is reported as the final result, but the number being dialled stays recorded as in progress and its call-owner entry stays cached. Later calls and call-state reporting can then see a dial that no longer exists. Clear that state on failure.

Today `onCallFailure` in `mCallListener` cancels the pending `CHECK_CALL_STARTED` timeout under the `mHandler` lock. It then maps the cause through `callCause2AtErrorCode` and reports it. A comment states outright that `mProcessingNum` is not cleared here. So after a failed dial the handler still holds the number it was processing. The owner info cached for that number in `modembase.callStates` is also left behind. A later ATD, or any lookup keyed on call ownership, can probably be confused by that leftover entry.

My fix is to clear both right after the timeout is removed and before the error is built. I call `eraseCallOwnerInfoInCach(mProcessingNum)` and then set `mProcessingNum` to null, and I drop the comment that is now wrong. The cache has to be erased while the number is still set, so the order matters. I still need to check that `eraseCallOwnerInfoInCach` accepts a null number, in case a failure arrives with nothing in progress. I also need to confirm whether other paths, such as the timeout, already clear this state the same way. A test should fail a dial and then check two things: `mProcessingNum` is null, and no owner entry remains for that number.